The focus helper's method names hide what they do. A call named like Android's own `setFocusable` also installs or clears click and focus listeners, and other helpers have similarly vague names. This makes focus wiring on TV screens easy to misread. Names should say what each call does, with behaviour unchanged on every screen that uses them, including the SMS QR-code payment fragment.

In this fragment, `FocusTool.setFocusable(smsButton, ...)` runs in three places. When the SMS button is first configured and when it is visible after layout, it gets focus with the fragment as both click and focus listener. When a send starts, it gets `false, null, null`, which drops focusability and the listeners until `restoreSmsButton` re-enables it. The name suggests only `View.setFocusable`, so a reader can miss that listeners are swapped too. I am giving the helpers descriptive names across the project: the listener-setting call, the call that also stores the `KEY_CP_ENHANCED_FOCUS_EFFECT` type, and the next-focus-id call. Related renames in other callers, such as the error-dialog helper, go in at the same time.

I am renaming rather than adding wrappers next to the old names, because keeping both would leave the misleading names in use. Every call site changes together. Arguments and order stay identical, so this fragment behaves as before. A test should check that the disabled SMS button has no click or focus listener and cannot take focus. It should also check that after restore it is focusable again, with the fragment as its listener.